On the purchase screen, the text view that shows the weekly subscription price is held in a field called `monthlyPay`. The screen offers only a weekly plan and a lifetime purchase, and every place that writes to this view writes a weekly price ("per week", " / Week") or a price-fetch failure message. The name suggests a monthly plan that does not exist, which misleads anyone maintaining the screen. The field should be named after the weekly price it shows. The screen must look and behave exactly as it does today.

In `PurchaseScreen`, `monthlyPay` is one of several `TextView` fields declared together. In `onCreate` it is bound with `findViewById(R.id.monthlyPay)`. After that it is only used to show the weekly offer. One branch sets it to `SplashScreen.subscribeWeeklyCurrency` plus the `perweek` string. A later branch sets it to the same currency plus " / Week". When `subscribeWeeklyCurrency` is empty, it shows `failed_to_fetch_price`. Nothing in the class ties it to a monthly product. The name is probably left over from an earlier plan layout. Next to `weeklyPurchaseButton` and `trialWeeklyTextView`, it reads as a contradiction.

I'll rename the Java field to `weeklyPay` and update the declaration, the binding and all three `setText` calls. I'm deliberately leaving the layout id `R.id.monthlyPay` as it is. Renaming the id would mean editing the layout XML as well, and I want this to stay a one-file change with no effect on resources. The binding will read `weeklyPay = findViewById(R.id.monthlyPay)`. That mismatch is acceptable for now, and the id can be renamed later together with the layout. Other code may also refer to `R.id.monthlyPay`, so that still needs a check before any id rename.

`monthlyPay` is a package-private instance field, so something else in the same package could reach it through the static `purchaseScreen` reference. A search for `monthlyPay` across the project, outside this class, should confirm no such use exists before the rename. If one did, the build would fail and point straight to it, so the risk is low. Inside the class, every use has to move over. A missed one would also fail to compile rather than fail quietly.

Behaviour should be identical. The same view gets the same text in each branch, and the trial-period visibility logic is untouched. A test, or a manual check, should confirm two things. With a weekly price available, the weekly button shows the price with the per-week suffix, and the trial text appears when `weeklyTrialPeriod` is non-empty. With an empty weekly price, the view shows the fetch-failure string and the trial text is hidden.